The car center holds its Rx subscription in a container whose type and methods have unclear names, so it is hard to tell what adding to it or clearing it does. It should use the standard RxJava subscription container. clear() should still cancel pending car-list requests, and the center should still accept new fetches afterwards.

Right now csd is an a_2. fetchExclusiveCarList passes its RxCsTask subscription to csd.a(...), and clear() calls csd.b() behind a null check. The names tell a reader nothing, though the usage is probably add and clear. The comment on csd already says only the Rx subscription from fetchExclusiveCarList goes into it, and the CsTask-based requests do not. I am switching the field to io.reactivex.disposables.CompositeDisposable and calling add and clear, so the intent is plain and the class depends on RxJava's own API. Other files are changing alongside this one, and I still need to check the callers.

For clear() I am using CompositeDisposable.clear() and not dispose(). After dispose(), anything added later is disposed at once, so a fetch made after clear() would silently never deliver. clear() cancels what is pending and leaves the container reusable. The null check stays. A test should check two things. First, a fetch still in flight when clear() runs does not call its listener. Second, a fetch made after clear() still reports success to its listener.